The shared Utils helpers for list screens come in many overlapping versions. The empty-list placeholder goes by createEmptyItem, createEmptyHint and emptyMessage. Paging layout goes by arrangeItems, layoutItems, fitList and layoutBattleStatus. Fonts are scattered as well. Callers should use one consistent set of helpers so that list screens behave the same and stay easy to maintain.

In FriendScreen, both the friends tab and the requests tab check whether their backing vector is empty. If it is, they add Utils.createEmptyItem with the menu's inner width and a byte height of width/40. Otherwise they call Utils.arrangeItems with the width and an offset/limit pair: listOffset and listLimit for friends, requestOffset and requestLimit for requests. The other list screens do the same job through differently named helpers. That duplication is the problem, so I am consolidating on one placeholder builder, emptyItem, and one paging layout, layoutList, both taking the same arguments.

This file only needs its call sites retargeted. The argument lists, the setBounds calls and the empty-versus-nonempty branching stay as they are. One thing I still need to check is that layoutList treats the offset/limit pair the same way arrangeItems did, because the other screens pass count/page or min/max score in that position. A test should confirm that an empty friends or requests list still shows a single placeholder item, and that a populated list keeps its paging offset after a rebuild.